The quality-internal task form DAO queries name a table and columns that do not match how the entity is stored, so the form cache cannot be read or cleared per user. Looking up a form that isn't cached should also report "not found" instead of failing.

Every query in QualityInternalTaskFormDao uses quality_internal_task_form with snake_case columns user_id and task_form_id. The entity probably sets no custom table or column names, so Room's defaults apply: the table is QualityInternalTaskFormTable and the columns are userId and taskFormId. I will confirm that against the entity. If so, Room rejects these queries. I could rename the entity's table and columns to snake_case instead, but that changes the stored schema and would probably need a migration. Rewriting the three queries to match the existing names is the smaller fix, and it keeps the per-user scoping on deleteTaskFrom and deleteAll.

getTaskForm currently promises a non-null row. When no form is cached for that user and id, nothing comes back and that promise breaks. I am making it return QualityInternalTaskFormTable? in the DAO and in QualityInternalTaskFormRepo.getTaskForm, so every caller of the repo has to handle null and needs checking. Tests should cover three things: a missing form returns null, one user's deletes leave another user's rows alone, and deleteAll clears only that user's rows.